The named arguments for courses and categories are inconsistent across the vocabulary code. Call sites use courseLevelEntity, course, wordsTypes and categoryIds, which makes calls hard to read and to keep in sync. The repository methods and the learn-word navigation argument should use one consistent set of names.

CategoriesViewModel passes the current course to vocabularyRepository.removeCategoryFromLearned and refreshCategories under the name courseLevelEntity. It then navigates to the learn-word screen with a categoryIds argument. LearnWordViewModel calls getWordsForLearn with course and wordsTypes. The same concepts end up under different labels. Because these are named arguments, renaming the parameters in the repository and in the navigation graph breaks every call site until it is updated. That forces a pass over the callers.

I am renaming to match the new declarations. removeCategoryFromLearned takes learnedCourse, refreshCategories and getWordsForLearn take courseEntity, and category lists become categories. The safe-args argument also becomes categories, so the learn-word fragment's argument reading probably needs updating too. Behaviour stays the same, because only labels move. The existing tests, once their calls are renamed, should still show that selected categories reach the learn screen and that refresh uses the current course.